When a product row in the profits balance is opened, the customers screen never fills in the product's own header: the title does not show the product's name and the total-profit line does not show its profit. Users should see both as soon as the product's balance arrives.

In BalanceCustomersForProductSoldFragment, the observer on viewModel.productBalance ignores the emitted value and only calls onSetProductBalanceInfo(). Nothing takes the arriving balance and writes it into the header views, so tvTitle and tvTotalProfit stay unfilled. I'm moving that binding into a small updater in app.garvonex.base, BalanceCustomersUiUpdater, built from the fragment and invoked with the emitted value. This follows the pattern used in other screens, like the binder the product history screen uses for its stock line. I'll call it before onSetProductBalanceInfo so that method keeps its existing role. The updater should probably cope with a null balance and not crash.

A test should open the profits screen, tap the first product row and wait for the customers fragment. Then it should check that tvTitle reads the product name ("Pan Francés") and that tvTotalProfit shows the single amount "1.00".